When another tab gains focus, the gallery confirms a changed selection. But the confirmed selection still counts as changed, so repeated focus events, or a stop and restart of the host, confirm the same selection again. A selection should be confirmed only once until it actually changes again.

Today `MediaViewModel.dispatch` only emits the action into the `actions` shared flow. Nothing resets `selectionState.hasSelectionChange` after a `SelectionConfirmed` goes out. Any code that confirms whenever that flag is true, which is probably the tab host on another tab's focus, therefore fires again on a second focus event or after a restart. I could make the host remember that it already confirmed, but that memory would likely be lost when the fragment stops and starts. The view model outlives that cycle. So the cleanest place is `dispatch`: when the action is `SelectionConfirmed`, it clears the flag with `update`/`copy`, leaving `selectedItems` alone. The flag is cleared before the emit, so anything collecting `actions` should already see it false.

The test renames to cover once-only behaviour, including after a restart. It emits the camera focus twice and expects exactly one `SelectionConfirmed`. Then it runs pause/stop/start, emits the focus again, and expects the action list to still hold just that single confirmation.